The radio broadcast activity does not line up with the types and hooks its base activity and the lazy producer factory expect. It imports listener types under names that no longer match what the screen uses. It overrides a base hook under the wrong name. Its radio producer can only be reached through a private delegate field. Align these so the radio broadcast screen builds and restores its live state correctly.

At present, RadioBroadcastActivity imports ActivityClickListener and ListRefreshListener directly from the unnamed package. It overrides postToUiThread to post RadioRunnable(this, 0) onto the UI thread. It keeps radioProducer as a private lazy property. The factory's non-zero branch reaches into radioBroadcastActivity.radioProducer.getValue() with a cast, and both branches read RadioBroadcastActivity.initialState into locals that are never used. The method the base class really exposes for this runnable is probably restoreLiveState, so the current override name is wrong. The click and refresh roles are probably filled by RadioMenuClicks and RadioImageResult.

I will rename the override to restoreLiveState and keep its body the same. I will import RadioMenuClicks and RadioImageResult under the old local names through aliases, so the rest of the file keeps compiling without a wider rename. I will make radioProducer public so the factory can call getRadioProducer() and drop the cast and the delegate poking, and I will delete the dead initialState reads there. I still need to check that the base class declares restoreLiveState and that no other code calls postToUiThread. A test should check that restoring live state schedules the runnable on the UI thread. It should also check that factory kind 1 returns the same instance as kind 0's lazy radioProducer.